The view-margin helpers are hard to use consistently. They are named after particular widgets or use plurals, such as setTitleMargin, setArrowMarginStart, setArrowMarginEnd, setHorizontalMargins and setVerticalMargins. Some take dimension resources and others take raw dp values, and nothing in the name says which. Some holders also import the utility from an extensions package. I want a single, generic, side-based naming scheme across the utility and its callers. Each name should make clear which side it sets and whether it takes a resource or a dp value, so the account and field holders read the same everywhere.

In this account holder, the constructor applies the default edge margin on both sides through setHorizontalMargins. bind uses setTitleMargin to set the title's start margin to either zero or eightDp depending on the empty state. It then sets the arrow image's start and end margins with setArrowMarginStart and setArrowMarginEnd, passing plain integers, 19 in the empty branch and 15 otherwise. Those integers are probably dp, not resource ids. The widget-specific names hide that the arrow and title helpers do the same job of setting one side's margin.

I'm moving every call to side-based names: setHorizontalMargin, setStartMargin for resource ids, and setStartMarginDp and setEndMarginDp for raw values. Putting the Dp suffix on the numeric variants makes it visible when someone passes 19 where a resource id is expected. Keeping widget names would require a new helper for every view type, and the code already shows the title and arrow calls are generic operations. Other holders use setHorizontalMargin and setVerticalMargin with the same arguments, and several switch their ViewUtils import from app.extensions to utils. The utility itself has to provide these names, and every remaining caller of the old names still needs checking so nothing is missed.

The renames should not change the values passed. The title still gets zero or eightDp, and the arrow still gets 19 or 15 on each side. A test should pin down that after bind the arrow's start and end margins equal the dp-converted 19 or 15 and the title's start margin matches the chosen resource. It should also check that the horizontal margins on the item view still equal defaultEdgeMargin.